Calling dontTransition() on our GlideRequest does not turn off the transition. Instead it applies a circle crop, so images that should load plainly with no fade come out cropped to a circle. It should disable the transition and leave the image shape unchanged.

Right now dontTransition() does the same thing as a circle-crop option. If the mutable options are a GlideOptions, it calls circleCrop() on them. Otherwise it wraps requestOptions in a new GlideOptions and circle-crops that. It never touches transitions at all, which looks like a copy-paste slip from the option-forwarding methods next to it. In Glide, a transition is set through transition(...) on the RequestBuilder, not through RequestOptions. So the fix belongs on the request side and does not need to mutate requestOptions.

I'll return transition(GenericTransitionOptions.<TranscodeType>withNoTransition()), cast to GlideRequest<TranscodeType>. The generic variant works for any transcode type, so I don't need separate drawable or bitmap handling. The cast should hold as long as transition() returns this. I should also check the other forwarding methods in this class for the same kind of mix-up.

A test should confirm two things: after dontTransition(), no circle crop is applied, and the transition options used are the no-transition ones.